The chat group screen reads poorly. When the fragment is opened the wrong way, its guard error tells developers to use a helper by an outdated name instead of the navigator they should call now. Several local names also say nothing true: a flag for "an ad was inserted" is called insertData, parameters and locals carry an m prefix that suggests they are fields, and a runnable field is named for insert positions when it drives delayed loading. Rename these so the code says what it does. Runtime behaviour must not change.

The fragment guards its entry point. If the chat_group_is_legal_jump argument is false or missing on first creation, it throws an IllegalAccessError telling the caller to use 'ChatGroupJumpHelper'. The navigation helper is probably called ChatGroupNavigator now, so the message points developers at the wrong thing. I will change only the name in the message and check that the class really has that name. The surrounding logic and its comment about the saved-state value being a String stay as they are.

The rest is naming that misleads. In the adapter data observer's onItemRangeInserted, insertData holds whether the item at positionStart is a MessageLeftADBean. Reading "!insertData" as "not inserting data" gets it backwards, so isAdInserted fits. The counting stays the same: non-ad inserts add itemCount to currentInsertMsgCount until it reaches appear_ad_msg_num, or 3 by default. The check still looks only at the first inserted item. That is a limit I am leaving alone here, not something I am trying to fix.

hasRedEnvelopeType takes an IntArray called arr, while its loop already names each element hbType, so hbTypes is the obvious name. In showRedArrivedDialog the parameter mNeedSendNewMsg carries the member-style m prefix even though it is a parameter, so it becomes needSendNewMsg. Kotlin parameter names are part of the call surface when callers use named arguments. Before renaming I need to search this fragment for calls like showRedArrivedDialog(mNeedSendNewMsg = ...) or hasRedEnvelopeType(arr = ...). Both functions are private, so any such calls can only be in this file.

In onMoneyTaskClick the locals mVideoNum, mUserVideoNum and mSyDkNum are read from refreshBean?.ew_tx_task and fall back to 0. They lose the prefix, and every use is renamed with them. The order of the checks has to stay exactly the same: first syDkNum <= 0 shows the "used up today" toast, then videoNum <= 0 hides the progress view and shows a toast, then userVideoNum >= videoNum opens NineLotteryFragment. Otherwise the tip dialog gets the remaining count, videoNum - userVideoNum, and syDkNum. A rename that reorders or inverts any of these would change behaviour, so I will compare each condition directly.

The backing field _insertPosRunnable wraps onDelayedLoad and is exposed as delayedLoadRunnable, so I rename it to _delayedLoadRunnable. I could fold the getter into a plain val, but the comment explains that these runnables are created once so removeCallbacks matches the posted instance. _resumeScrollRunnable follows the same field-and-getter pattern. I will keep the pattern and change only the name, so the instance identity and every post and remove site stay the same. The same cleanup is happening elsewhere in the codebase: doubled words in the feed home counter names, bind method names that say Alipay and WeChat, a needless cast and an empty override in user settings. This file should read like the others.

Nothing here should change behaviour, so the main check is that the project compiles and the renamed symbols have no stale references. A test should pin down three things. The guard still throws IllegalAccessError when the legal-jump argument is false or missing, and the message now names ChatGroupNavigator. An ad insert does not advance the message counter. onMoneyTaskClick keeps its three branches and passes the same arguments to the tip dialog.